The motion-collection click logging is written in a noisy, hand-boxed style. Each MotionVO is built from Long.valueOf(System.currentTimeMillis()) where the plain long would do. The API-level check for the like button's pop animation compares against a bare 16, which tells a reader nothing. Some list-click labels are assembled with needlessly verbose StringBuilder or String.valueOf chains. I want these call sites tidied so they read cleanly and say what they mean, with exactly the same runtime behaviour and the same logged data.

In this adapter, the click listeners record motions in a try/catch. The try logs a "Click" with the view's resource entry name. If getResourceEntryName throws, the catch logs a "TextClick" with the TextView's text. Every MotionVO gets Long.valueOf(System.currentTimeMillis()) as its timestamp. That explicit boxing adds nothing. If the constructor takes a Long or a long, autoboxing or the primitive covers it. Either way the value passed is identical, so I pass System.currentTimeMillis() directly. I should still glance at the MotionVO constructor to confirm there is no overload ambiguity between a long and a Long parameter.

The like-button animation relies on withEndAction, which the comment says needs API 16. The guard is SDK_INT >= 16. I replace the literal with Build.VERSION_CODES.JELLY_BEAN. The compiled comparison is the same, but it names the release. I keep it as >= so devices at exactly 16 still animate. Older devices keep skipping the listener, as the comment describes.

The same Long.valueOf pattern appears in other fragments and adapters, so I apply the same cleanup there for consistency. In the list-click handlers I replace the StringBuilder and String.valueOf concatenation with plain string concatenation. This is fine because position is an int, and the result is still position, a comma, then id followed directly by view.getId() with no separator. I must not "fix" that missing separator, since that would change the logged value. In one cover adapter, two identical padding lookups collapse into one variable.

Nothing here should change behaviour. A test, if any, would check that a click still produces a MotionVO with the same type, label and entry name, and that the ListClick label string is unchanged for a given position, id and view id.